The first-publication check in the camera publication reset flow is wrapped in a pointless `let` on a local Boolean, which makes it read as if the flag value matters. Simplify it so the first-ever-publication logic is plain and obvious, with behavior unchanged.

Today `PublicationResetAction` cancels the publication and declares `firstBudGetReveal` as false. It then calls `firstBudGetReveal.let { ... }`, whose body ignores the receiver and only checks `SharedPref.read(SharedPref.FIRST_BUD, false)`. If that read returns false, the block marks the reveal, writes the flag, and hides activation through `fragment.activationVisible(false)`. The `let` adds nothing: it runs every time, it never uses `it`, and it reassigns the very variable it was called on, which is confusing to read. The fix is to drop the wrapper and keep a plain `if` at the same nesting as the surrounding statements, with the comment folded onto one line.

The ordering stays the same. The flag is read before it is written, `firstBudGetReveal` still ends up true only on the very first publication, and the 500 ms `setTimer` that follows still sees that value. No other code depends on the wrapper. A test could check that on a fresh `FIRST_BUD` activation is hidden once and the flag becomes true, and that a second run leaves activation alone.